Three things are broken on the song search screen. Tapping a result's download button sends the box only the raw bytes of the song id. The box expects a music-list request, so it probably cannot read this, and the song is not downloaded. The check-all control does nothing when tapped. On a first visit the hot-search panel stays empty, and the searches only show up on a later visit. The download button should make the box download that song. Check-all should choose every result, and a second tap should choose none. Hot searches should appear the first time.

In `SearchResultFragment2`, `onDownloadMusicWithIndexEvent` parses the chosen song's id. It turns the id into bytes with `ByteUtils.intToBytes` and sends those bytes as the body of the command 4 / sub-command 1 packet. The box reads that body as a `MusicListRequest`, so the body should be that request serialised as JSON. I will build a request holding a single-element list with the parsed id, and encode it with `JsonUtil` and its charset name. The packet header and the "D5AD" check code stay as they are. Padding or reformatting the raw int would not help, because the box wants the JSON shape. `Integer.parseInt` still throws on a non-numeric id. I am not changing that here.

`CheckAllClickListener.onClick` is empty. It should call a new fragment method that flips `allChecked` and sets every song's `selected` to match. It then refreshes the adapter, reports the count to the activity the same way a single choice does (all rows or zero), and updates the check-all icon.

The hot-search bug is in `CategoryCallback`. Today it refreshes the adapter only when `cachedCategories` is non-empty and its first entry has a non-null second part. Every new response is inserted at the head with a null second part, so a fresh catalogue never shows anything. The condition should depend on what is on screen instead. If the adapter already has rows, the response is only cached. Otherwise it is shown.

Tests should pin down each fix. For the download, connect a `BoxStandIn`, search for "singer a", and tap the expand icon on "River Song". The last packet with command 4 and sub-command 1 should carry `musicList` equal to [102]. For check-all, the first tap should give the `bg_check` drawable and the second `bg_uncheck`. For hot searches, the first-visit test should wait for "Morning Light", "Night Drive", "Quiet Rain" and "Singer B" to be on screen. Counting catalogue requests is not enough, because that would pass even with an empty panel.